Dragging from the left screen edge does not reliably open the navigation drawer on every screen. Users expect the side menu to slide out from the edge over Home, Gallery and Slideshow alike, not only through the toolbar button. It should open the same way on each screen, and choosing an item should still close it.

I have not yet pinned down where the edge drag gets lost. It is probably swallowed on some screens by a child that intercepts horizontal or vertical motion first, such as the pull-to-refresh layout on Home or a view in the Gallery or Slideshow fragments. I need to trace that before choosing where to fix it. Whatever I change has to let the drawer's edge detection win for a clear left-edge drag, without taking over ordinary touches inside the content. Pull to refresh on Home in particular must keep working.

The test should drive the whole window the way a finger would. It sends the events to the decor view, not to the drawer, so every intercepting parent gets its say. The gesture is a down at x=2, a move to x=200 and an up, all at y=300. After it I assert `drawer.isOpen()`. Then I pick the next destination with the existing `pick` helper, which also closes the drawer, and repeat. That covers Home, Gallery and Slideshow in one loop, and the last pick(0) leaves the drawer closed.